The statistics pane names its per-parcel photo counts and the total photo count confusingly. The list is `cadeCount` and the total is `cadaAmount`. They sit next to `cadaNames`, which really does hold parcel names, and next to the clearly named `videoCount`/`videoAmount`. This makes it easy to mistake the photo numbers for parcel data. I want these fields named for what they hold, matching the video pair. This is part of a wider naming cleanup across the app, and what the pane displays must not change.

At the moment the pane walks each subdirectory and records three things: its name in `cadaNames`, the result of `count(sub)` in `cadeCount`, and the result of `countVideo(sub)` in `videoCount`. It also sums the photo and video counts into `cadaAmount` and `videoAmount`. The header row prints `cadaAmount` after the "照片数:" label, and each list row prints `cadeCount.get(i)` after "照片:". The labels already say photos, but the fields read like parcel ("cada") data, and `cadeCount` looks like a typo of the names list. So the cause is purely naming. The behaviour is correct.

I'll rename the two fields to `photoCount` and `photoAmount` so they pair with `videoCount`/`videoAmount`. I'm leaving `cadaNames` alone because it really does hold parcel names. I considered renaming `count` to something photo-specific as well, but I'm keeping this to the fields. Both fields are private, so the only uses are inside this class: the declarations, the accumulation loop, the header string and the adapter's row text. All of them have to change together, or the class won't compile. The three lists must stay parallel and be filled in the same order.

Nothing should change at runtime. The header and row strings, the list order and the totals should all come out as before. A quick check is that the header total and each row's photo and video numbers are the same before and after for a known directory tree. That includes an empty tree, where all counts stay 0.